Theme tokens are reached in inconsistent ways across our Compose screens. Some files use the standalone top-level `customColors` and `customTypography` accessors, and others reach them through `MaterialTheme.customColors` or `MaterialTheme.customTypography`. This makes the theme harder to find and harder to change. The promo code input should read its colors and typography through the single `CustomTheme` entry point, as the cart, search and order screens are moving to do. Callers should then have one consistent way to reach our design tokens, and nothing should change visually.

PromoCodeInput currently imports `app.theme.customColors` and `app.theme.customTypography` and reads from them in several places. It uses `customColors.common` for the dashed border colors and `customColors.text.tertiary` for the icon tint. The status line takes its error and primary text colors from `customColors.text`, with `customTypography.body.medium` as its style. The clear link uses `customTypography.caption.large`, and its color switches between tertiary when not loading and secondary while loading. None of that logic needs to move.

The underlying need is consistency. Some other screens in the same effort reach tokens through `MaterialTheme.customColors` or `MaterialTheme.customTypography`, and this file uses the bare accessors. Both routes are being replaced by `CustomTheme.colors` and `CustomTheme.typography`, so the theme has one access point. I could keep the bare `customColors` style here, since it already avoids the `MaterialTheme.` prefix. That would leave two spellings in the codebase, and once every call site is migrated the old extension accessors can probably be removed.

The change is purely a swap of one access path for another. I replace the two imports with a single `app.theme.CustomTheme` import and rewrite each token read to the matching `CustomTheme.colors` or `CustomTheme.typography` path. The nested names stay exactly as they are: `common`, `text.tertiary`, `text.secondary`, `text.error`, `text.primary`, `body.medium` and `caption.large`. The loading-dependent color choice and the status-to-text mapping keep the same branches. I still need to confirm that `CustomTheme.colors` and `CustomTheme.typography` expose the same nested structure and are read from the current composition, so that values follow theme changes just as before. Every other file that imports the old accessors has to change alongside this one, including ones I am not touching here, before the old accessors can go.

A test should pin down that nothing changes visually. A screenshot or semantics test of PromoCodeInput in the Wrong, Entered and loading states should match what it was before. That means the same error and primary text colors, tertiary versus secondary for the clear link depending on loading, and the same typography.